The fragment that shows one asset HTML page in a WebView uses unclear names: the context field is c2, the asset path is str, the WebView local is browser0, and the byte count is siz. A reader has to trace each one to learn what it holds, and the class comment has to explain c2 and str. I want names that say what each value is, so the fragment and its tests read plainly. Behaviour must stay exactly the same: the same page loads with the same base URL and the same fallback.

Page1 takes a Context and an asset path through its two-argument constructor and stores them as c2 and str. The no-argument constructor leaves both unset. In onCreateView it finds the WebView (webV), turns on zoom and JavaScript, reads the asset through readFile(str), and loads the text with loadDataWithBaseURL("file:///android_asset/" + str, ...). readFile collapses double slashes, opens the asset through c2.getAssets(), and sizes a buffer from is.available(). If c2 was never set, the resulting exception is caught and "" comes back.

The fix is purely naming: c2 becomes context, str becomes path, browser0 becomes browser, and siz becomes size. The class comment is rewritten to match. I am keeping these as plain package-private fields rather than adding getters or making them private. That keeps the change to renaming only, and some callers reach the fields directly. The test helper in SectionPagesTest finds the right fragment by comparing its asset path with the str field, so it has to switch to path in the same step or it stops compiling. Other places that read c2 or str directly probably exist and still need a look before I finish. The field named context sits in a Fragment, which has a getContext() method but no field by that name, so I expect no clash. I will still confirm that it builds.

The comments about the base URL and the default charset stay as they are. No test needs to change beyond the field reference. The existing test, which finds the fragment by path and checks the last loadDataWithBaseURL call, should pass unchanged. That pins down that the loaded data and base URL are the same after the rename.